The `setPlan` test helper for `ApiStandIn` is awkward. For every stored user it scans, it redoes reflective setup on the email accessor. It also finds the `User` constructor indirectly, through a record component. It should behave exactly as it does now, with simpler reflection that is cheaper to run.

Right now `setPlan` reads the private `users` map and loads the `ApiStandIn$User` record class only to get its record components. Inside the `first` predicate it calls `parts[1].accessor.apply { isAccessible = true }` again for each entry. It makes each accessor accessible once more when it copies the values. Then it reaches the canonical constructor through `parts[0].declaringRecord`. That is a roundabout way back to a class it has already loaded, and it needs a component to exist at all.

I'll keep the loaded class in a local, `type`. I'll build the list of accessible accessor methods once and reuse it both for the email match and for copying the values. The constructor will come straight from `type.getDeclaredConstructor` with the component types.

Everything else stays the same. The email is still matched through component index 1, the plan slot is still found by name, the update still runs under `synchronized(this)`, and the map entry still keeps its id. A test should pin down a few things. After `setPlan`, the matching user's plan changes and all its other fields and its id stay intact. Other users stay untouched. An unknown email still fails with the exception that `first` throws.